The adapters still take their view IDs from the old `ViewIds` class. These references need to move to the view-ID class that is now in use. If they stay, the feature list keeps resolving its thumbnail through the stale class. That leaves it out of step with the other list adapters and risks binding to the wrong view.

In `FeatureListAdapter.bindFeature`, each position maps directly to an entry in `features`, since there are no header rows. The method looks up the holder's image view by `ViewIds.thumbnail` and sets it to the feature's resource ID. The same ID lookups in the search engine popup, `HistoryAdapter`, `RecentVideoAdapter` and `CategoryAdapter` are all moving to `ViewIds2`. If this adapter still imports `ViewIds`, it probably either fails to compile once that class goes away, or it points at IDs that no longer match the inflated layouts.

The fix is a straight reference swap: change the import and use `ViewIds2.thumbnail`. I am not adding a wrapper or alias for the old class, because the other adapters move to the new class directly. Whether the feature item layout really has a view carrying the `ViewIds2.thumbnail` ID still needs a check. A test should inflate a feature row and confirm that the thumbnail image view shows the feature's resource at each position.